When the camera view applies its stored zoom, a zoom equal to the camera's maximum is rejected, and a zoom the camera already has is thrown away and reset to 0. Zoom should survive these cases, for example across activity recreation, so the user's pinch zoom persists.

Right now the zoom block treats two different things as one condition. It checks that `params.getZoom()` differs from the stored `zoom` and that `zoom` is at least 0 and strictly below `params.getMaxZoom()`. Whenever any part of that fails, the else branch sets `zoom = 0`. So a valid zoom that the camera already holds is wiped, and the maximum zoom level is never accepted, even though the camera's zoom range should run from 0 up to and including maxZoom. The result is that the stored zoom can quietly return to 0, probably when the view is set up again during recreation.

I plan to split the condition into two steps. First, an out-of-range value (below 0 or above maxZoom) is replaced with 0. Second, `setZoom` is called and `needApply` is set only when the camera's current zoom differs from the stored one. A zoom the camera already has then stays as it is, and a zoom of exactly maxZoom is applied. An out-of-range value still falls back to 0, which gets pushed to the camera only if the camera is not already at 0. A test should pinch to some zoom level, recreate the activity more than once, and check that the camera's parameters still report that zoom each time.